In TopNavigationFragment, android.transition.Transition is imported under the unclear alias n_2. The cast in the OpenPage handler that excludes the shared view from the exit transition is hard to read because of it. The code should use the plain Transition name so intent is obvious to readers, with behavior unchanged.

At present the file imports android.transition.Transition as n_2. The OpenPage handler casts exitTransition with "as? n_2" and calls excludeTarget(view, true) before storing sharedElementView and relaying MainEvent.ArticleDetail. The alias tells a reader nothing. Someone scanning the handler cannot tell that this is the framework Transition without going back to the imports. That makes the shared-element exit logic harder to check.

The fix is to import Transition under its own name and cast with "as? Transition" at the one use here. Keeping an alias with a more descriptive name is possible, but that is only useful when two types clash, and nothing in these lines suggests that. Before dropping the alias I still need to check the rest of the file for any other Transition import, such as androidx.transition, and for any other use of n_2, because either would break compilation. The runtime result does not change: the same type is cast and the same view is excluded. The build compiling is enough to confirm it, so no new test is needed.